The Wi-Fi scan screen gates features on Android API levels written as bare integers: 20, 21 and 22, plus a trailing comment on some of them. Nothing in the code itself says which release each number means. The same kind of magic number shows up in SDK and debug-level checks across the app. The gates should name the Android release they refer to, so a reader can verify them at a glance. Behaviour on every device must stay exactly as it is now.

In the scan-result formatting, frequency and channel are added only when Common.getSDKVer() is greater than 20, and channel bandwidth only when it is greater than 22. In the info list, the 5 GHz block is gated on greater than 20 and the device-to-device RTT block on greater than 21. Two of these checks carry a comment like "> 4.4W" or "> 5.1", and the others carry nothing. A reader has to remember the mapping, and a typo in a number would go unnoticed. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. That needs an android.os.Build import, and the now-redundant version comments can go.

I'm keeping the strict greater-than comparisons rather than rewriting them as >= with the next constant (LOLLIPOP, M). Because the constants have the same values as the literals, the gated branches run on exactly the same devices as before. Flipping operators would also be correct, but it makes the change harder to check and raises the risk of an off-by-one. Common.getSDKVer() itself stays as is. Whether it simply returns Build.VERSION.SDK_INT I would still need to look at before replacing it anywhere.

The same cleanup is going into the other activities. WifiEnergyInfoActivity gets the same KITKAT_WATCH swap, and the Bluetooth activities get version checks against M and named debug levels. Every comparison in this file should be searched so none is left as a bare number. There is no behaviour to test. A build plus a quick check on devices on either side of API 21 and 22, confirming the same fields appear, is enough.